SessionProvider, along with the other generated factories in the app, implements an interface called nj.d_2 and holds its dependencies as Kj.a_2 providers. It is unclear what these types are, so the wiring is hard to read and hard to connect to the rest of the Dagger graph. The factories should use the standard Dagger factory and javax.inject provider types, so they read like ordinary DI code and work with standard tooling.

Right now SessionProvider implements nj.d_2. Six of its fields are typed Kj.a_2<T>: tasksController, simpleProvider, resourcesProvider, prefs, repository and userprofileApi. The constructor takes those six as raw Kj.a_2, plus a plain DataSourceFactory, flowFactory, in third position. The Javadoc warns that raw parameters let a provider in the wrong slot compile and only fail in get(). Kj.a_2 is used here exactly as a provider, and nj.d_2 exactly as a Dagger factory. Using javax.inject.Provider and dagger.internal.Factory says that directly, where the current names say nothing.

I am making a one-for-one type swap. Each Kj.a_2 field becomes Provider with the same type argument. The class implements Factory, and the constructor's raw parameters become raw Provider in the same order and count, so call sites do not have to change. flowFactory stays a DataSourceFactory. I will update the Javadoc so it names Provider instead of Kj.a_2. The aigeneration2 providers need the same treatment, and there nj.g_2 fields and parameters also turn into raw Provider. Other factories in the project probably follow the same pattern and should be converted in the same pass.

Before I call this done, I still need to look at two things. First, the get() body and any callers that invoke a method on Kj.a_2: they have to use Provider.get(). Second, whatever constructs SessionProvider has to now pass javax.inject Provider instances. For a test, I would build SessionProvider with stub Providers in the declared order and check that get() hands each dependency to the right place. A compile-level check that it can be assigned to Factory would also help.